TabUiHandler, the handler that updates a tab's list and tip views, passes raw integers where Android defines named constants. It uses 0 and 8 for view visibility and 0 for toast duration, and it names the toast resource id with the single letter `i`. Anyone reading the code has to remember what those numbers mean, and a comment already has to explain one of them. I want the handler to read plainly. Its behaviour must not change.

Right now handleMessage reads an optional "toast_tip" resource id from the message's intent and shows it with Toast.makeText(..., i, 0). It then branches on what. Case 2 sets the loading text and calls setVisibility(0). The error case sets the empty icon and the error text and also calls setVisibility(0). Case 4 completes the refresh and hides the tip with setVisibility(8), and a comment explains that 8 means GONE. Case 5 hides loadingView with 8. None of this is wrong. It is just opaque.

The fix is to use the framework names. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. So each replacement compiles to the same value and nothing at runtime changes. I'll also rename `i` to `toastRes`. That makes it clear the value is a string resource id and that -1 means no toast. Using View.GONE needs an import of android.view.View, and Toast is already imported. I'll trim the case 4 comment so it stops explaining the number but keeps the point that GONE also frees layout space, which is the real reason to pick it over INVISIBLE.

I'm deliberately not restructuring anything. The magic `what` codes 2, 4 and 5 and the hard-coded 50×50 drawable bounds could become named constants too. That would touch every sender of these messages, and I haven't checked those yet. No other file needs to change. Since the behaviour is identical, existing tests should still pass. A test worth keeping would send each message code and check that the tip and loading views end in the same visibility as before.